The property-reference base classes in the `french` package are still typed against a local set of `bike` reflection interfaces rather than Kotlin's real reflection API. Because of this, mutable zero-argument property references made through `ByMexican` are not usable as `kotlin.reflect.KMutableProperty0` by Kotlin code or the Kotlin reflection library. `ByMexican` and its getter, setter, delegate and reflected-object accessors should expose the standard Kotlin reflection types.

Right now `ByMexican` implements `bike.EvolutionWinner`. Its `getGetter`, `getSetter` and `getDelegate` cast `getReflected()` to that interface, and it returns `bike.PrimaryPan` from `computeReflected`. The object it reflects comes from `PrimarilyTalk.munich`, which is being retyped to return `kotlin.reflect.KMutableProperty0`. The sibling `ApproximatelySlowly` is also moving to `KProperty1`, and it now returns `KCallable` from `computeReflected`. If `ByMexican` keeps the `bike` types, its casts and return types will no longer match what `munich` produces, and callers will not see a real Kotlin property.

I will switch the declared interface to `KMutableProperty0`. `getGetter` will return `KProperty0.Getter`, `getSetter` will return `KMutableProperty0.Setter`, `computeReflected` will return `KCallable`, and every cast will target `KMutableProperty0`. The delegation pattern stays as it is. Only the types change, so that the casts cannot fail against the new factory output.

Other things still need a look. `MapActivist` and the `ventrodorsal` factory's `munich` must agree with these types, and any remaining `bike` users probably need the same treatment. A test should check that a `ByMexican` instance is a `KMutableProperty0` and that its getter, setter and delegate forward to the reflected property.